In CommunityMainBinding, the view-id table is filled with raw integer literals such as 2131363015, and the two overridden callbacks take opaque parameters named i, obj and i2. A reader cannot tell which view sits in which binding slot, and the literals silently go stale if resource ids are ever renumbered. I want each entry to refer to its view through the R.id resource reference and the parameters to carry meaningful names. The slot numbers and the behaviour of both callbacks must stay exactly as they are. This matches the cleanup being done across the other binding classes.

Right now the static initializer of CommunityMainBinding fills sViewIds with 18 entries. Each one pairs a hard-coded integer view id with a slot from 1 through 18, and the constructor probably relies on those slots when it maps views. setVariable always returns true, and onFieldChange always returns false. The problem is readability and robustness. A bare number like 2131364792 tells a maintainer nothing, and it only matches the real view as long as the generated R values never shift. The parameter names i, obj and i2 hide the meaning that the base class gives them.

The fix is to swap each literal for its R.id constant and keep every slot number unchanged. Where a constant exists, I use it by name: app_bar_layout, linear_layout_file_recycler, banner, rv_recommend, tv_filter_all, tv_filter_plt, tv_filter_game and rv_activity. Several ids only have names like id_04c7 or id_0bb8, and it is unclear why. I reference those as they are instead of inventing new resource names, because renaming resources would spill into layouts and other classes. I also could have just added comments beside the literals. That would keep the fragile numbers, though, so it is the weaker option. The parameters become variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, which matches the names used in CheckableItemBinding, CommentItemBinding and the others. No behaviour changes.

The main risk is a mismatch. Every symbolic id has to resolve to the same value as the literal it replaces, and the order of slots must not change, or findViewById-style mapping will hand the wrong view to a field. Each R.id name also has to exist in the module's R class, and some may need the right package qualifier, as NotificationItemBinding does with com.netease.mpay.R. A test should inflate the layout, check that each bound field is non-null and has the expected id, and confirm that setVariable still returns true and onFieldChange returns false.